When a user taps the repost button, the icon and count change right away, before the server answers. If the server then refuses the request, the button keeps showing the new state and count even though nothing changed on the server. The only reaction is the ev.PostNotFound broadcast. A refused repost or un-repost should put the post and the button back as they were, so the screen does not show a false state.

In onClick the button changes the post's model before the request goes out. When isRepostedByMe is true it clears isRepost and isRepostedByMe, and it adjusts the count. Then it sends the request with one of two callbacks, one for reposting and one for un-reposting. Both onError handlers only send ev.PostNotFound with the post id, so the early change is never undone. The comment above the toggle says exactly that, and RepostHelper.toggleRepost has the same gap. I'll fix both so every entry point behaves the same, and update both comments.

In the button I want one private helper that both error paths share. It takes the post and the state from before the tap, sets isRepost and isRepostedByMe back, moves the count one step the other way (a null count is treated as 0), and refreshes the view through updateRepostState and updateCountText. The repost callback restores false and the un-repost callback restores true. The network error probably arrives off the main thread, so I send the helper through button.post rather than touching the view directly. The broadcast still goes out, right after the undo is posted. RepostHelper has no view, so there I only restore the model fields. Tests should check that a failed repost and a failed un-repost each restore both flags and the count, that the button redraws, and that ev.PostNotFound is still sent.